PremiumStoreBanner, like many model classes across the library, still relies on the in-house serialization annotations to map JSON keys. These models should map through Gson's standard annotations instead, so every class uses one serialization library, with the same JSON keys.

Right now PremiumStoreBanner marks its two protected fields with the in-house SerializationFlags and FieldAlias annotations. mBannerImageUrl maps to "url" and mBannerClickUrl maps to "clickThoughUrl". The same pair of annotations is being replaced in the other model classes too, for example MultiProductResult, RequestNumberResp and CommunityImage. I should therefore do this class the same way, not invent my own approach here: Expose takes the place of the flag annotation and SerializedName takes the place of the alias, each keeping its exact key string.

The one trap is the misspelled "clickThoughUrl". The class comment warns that fixing the spelling would stop the field from filling, so the string has to be carried over as it is. The fields stay protected with no accessors. A test should deserialize a sample payload with both keys, through the Gson instance the app uses, and check that both fields fill. That matters especially if that instance honours Expose only.